In ReaderPagerAdapter.instantiateItem, the local variable that holds each page's view is named `inflate`. That name reads as a verb and echoes the LayoutInflater call, yet half the time the view comes from recycledViews rather than being inflated. It makes the method harder to follow when maintaining the reader pager. I'd like the variable renamed to something that describes what it actually is, the page view. Behaviour must stay exactly the same: the same view gets reused or inflated, tagged, added to the container and returned.

Right now instantiateItem declares `View inflate = null`. It then does one of two things. If recycledViews is empty, it inflates R.layout.glide_view with a null parent, fills a new ViewHolder via findViewById and stores the holder with setTag. Otherwise it takes recycledViews.removeFirst() and reads the ViewHolder back from getTag(). Either way, at the end the same variable goes to container.addView and is returned as the page object. So the variable always means "this page's view". The name `inflate` only fits one of the two branches, and it looks like a method call wherever it appears.

I'm going to rename it to `pageView`. It says what the object is, whatever its source, and it matches the adapter's page terminology. I'm not going to restructure further, for example by moving the inflation into a helper or changing the recycling logic, because the aim is readability with zero behavioural risk. The comment above the branch already describes reuse versus inflation, and the new name agrees with it.

The rename touches every use inside instantiateItem: the declaration, both branches, the findViewById lookups, setTag/getTag, addView and the return. Nothing else changes. The variable is local, so other methods such as destroyItem are not affected, though I'll scan the method body to make sure no anonymous inner class or callback refers to the old name. There is nothing new to test. The existing pager behaviour, recycled views getting their cached ViewHolder and fresh views being attached, should simply keep working after a compile.